Styled titles, subtitles, chip labels and similar text are built and cast through an opaque type, l4.h_2, throughout the UI code, including this shared composable dispatcher. It is unclear what it is, which makes the code hard to read and maintain. Those places should use Compose's standard AnnotatedString directly, so the text types are self-explanatory, with no change to what appears on screen.

In this dispatcher, the error banner message is built by passing the localized zendevik_error_message string into the l4.h_2 constructor. In case 6, the title argument is cast to l4.h_2? and the subtitle provider's result is cast to l4.h_2? as well. The same wrapper shows up in screens, chips, cells, tiles and toolbar titles across the project. From the way it is used, l4.h_2 is probably the same thing as androidx.compose.ui.text.AnnotatedString, but its name says nothing. So I'm switching to the real type: I'll import AnnotatedString, build the message with AnnotatedString(...), and cast the title and subtitle to AnnotatedString?.

Keeping a local alias would be less churn, but it leaves two names for one type. The casts are the risky part. They only hold if whoever builds these values, such as ViennaCustomBarTitleStyle users, subtitle providers and the TitleFirstTextContainer description, hands over AnnotatedString too. So every constructor and field across the other files has to move in the same pass, or a ClassCastException appears at runtime. The null handling stays the same: a null provider, a null subtitle and an empty-text subtitle are all still treated as no subtitle. A test should render case 6 with a title and an empty subtitle, and also render the error banner, to pin down that the text is unchanged.